The economy tests check the store banner's offer, but nothing checks the special offer that pops up on the main menu once a player is far along. We want a test that reaches that pop-up the way a real player would, confirms it picks the offer its rules call for, and confirms that a purchase that doesn't go through grants no coins and leaves the offer open.

The offer rules read the player's coins, the number of puzzles solved and the seconds since any offer last showed. This file already checks that the store banner picks an offer2 SKU after a level's button is tapped. The main menu's special offer dialog has no coverage. To reach it honestly I want progress moved by the game's own win call, not by setting fields, so I'm adding a small helper on the player in the shared test harness that calls isSolved on the next level a given number of times. After 31 wins, GameState4.getInt(50) should read 31, which is past the puzzles>30 threshold. Setting coins to zero with setIntField makes offer2 (coins<99) come ahead of remove ads. Every offer also waits for "showed>260000" seconds. Four days is 345600 seconds, so I push the wall clock that far past elapsedRealtime and then build a fresh MainMenuScreen to trigger the check.

The test should pin down that the dialog shows within a few seconds and that its SKU starts with offer2. Tapping the buy button should add exactly one billing log line for "onPurchasesUpdated response = 1", which I read as a cancelled purchase. I count lines before and after rather than asserting an absolute number, because earlier tests in the same run probably log too. After the tap, coins must still be 0 and the dialog must still be showing. Whether the clock shift leaks into later tests still needs a look.